The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call in an explicit cast to the binding type. The cast adds nothing and produces redundant-cast warnings. Those warnings should go away without changing what the methods return or how they behave.

In ItemMemberSearchEmptyBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemMemberSearchEmptyBinding>inflate with an explicit type witness. It then casts the result to ItemMemberSearchEmptyBinding anyway. The type argument already fixes the return type, so the cast is a no-op at compile time and only adds noise and a lint warning. Dropping the cast and keeping the type witness is the smallest edit. It leaves the call, arguments and layout id R.layout.item_member_search_empty as they are. The alternative is to keep the cast and drop the witness, but that still leaves a cast in place. Relying on inference alone would also work, but it would differ from the other bindings.

The same redundant-cast pattern appears in many sibling bindings, including ItemMemberListBinding, ItemHomeTopBinding, DialogUserPhoneBinding and ActivitySuitPayBinding. I'll strip it there too for consistency. Other overloads may still need a look. Behaviour does not change, so a compile check plus a smoke inflate of one layout is enough to confirm nothing regresses.